The chest item in the room newbie dialog has some rough edges that make it harder to read. A local flag in the chest-data update path has a name, `localAsyncShown`, that does not say what it tracks: whether the open-chest animation has already been shown. The last-chest description helper also goes through an unneeded temporary variable. Please tidy both up without changing behaviour, so the next person can follow the open-animation logic.

When new chest data arrives, the setter reads `isJustOpened()` from the previous `this.chestData` before replacing it. Later, in the just-opened branch, it uses that value to decide whether to call `RoomNewbieOpenChestView.show`. The comment already says the previous data being flagged as just opened means its animation has played. The name `localAsyncShown`, though, suggests something about async work and nothing about the animation. Renaming it to `openAnimationShown` makes the guard read the way the comment explains it. The order still matters: the read must stay before `this.chestData = chestData`, or the guard would always see the new data's flag and never show the animation. Separately, `getLastChestDesc` assigns `Html.fromHtml(source)` to a `Spanned` local only to return it. Returning the call directly lets me drop the `android.text.Spanned` import.

Neither change alters behaviour, so I am not restructuring the switch or moving the flag into a field. Both names are local, so no callers need updating. The one test worth having checks that feeding the same just-opened data twice shows the open-chest view only once.